Push notifications in JPushReceiver open NoticeDetailsActivity and EventDetailsActivity with hard-coded extra keys ("notice_id" and "id"). If a receiving screen renames its key, tapping a notification silently opens an empty detail screen. The keys should come from the target activities so sender and receiver can't drift.

Today the receiver builds its intents with string literals. When a notice notification carries an info value, the intent to NoticeDetailsActivity gets "notice_id". When an event notification carries one, the intent to EventDetailsActivity gets "id". The detail activities read their own keys, and nothing links the two sides. The same pattern runs through the app. EventAdapter, ProjectLstActivity, ToolFragment, MonitorInspectActivity and others each pass literals like "type", "project" and "selected". One comment even says a literal key "matches the value of" another activity's constant.

I'll have each target activity own a public key (EXTRA_ID on both detail screens) and refer to it from every caller, this receiver included. Those constants probably need to be added or checked in the activities themselves. Their string values must stay "notice_id" and "id", so the detail screens keep reading the same extras. The else branches that open the list activities set no extras and stay as they are.

A test should send each notification type with a non-empty info. It should then check that the started intent carries that value under the detail activity's own key.